TimestampController still gets its logger through the old Loggers class in the logging package. That package now hands out loggers through LoggerFactory. This controller should get its logger from LoggerFactory, the same way as the rest of the code, so it keeps compiling and logging as it does now.

In mode 0, TimestampController's constructor stores a logger in the dependency field by calling Loggers.forClass(TimestampController.class), and it imports logging.Loggers for this. The logging package is probably moving to LoggerFactory as the entry point, so this call and the import need to point at LoggerFactory.forClass with the same class argument. I am keeping the rest of the constructor as it is. The mode flag, the reuse of dependency and current, and the pipeline wiring from provider.values through PipelineFunctions don't depend on which helper makes the logger.

Other files that still import logging.Loggers probably need the same switch. Whether Loggers is being removed or kept as an alias still needs a look before it can be deleted. Any test should only check that the controller builds and that, in mode 0, dependency holds a logger for TimestampController. The timestamp behaviour, including FareBreakdown and Padding, should not change.